Our hand-written view binding classes, such as the one for attachment_shortcuts_layout_v2, still depend on a small in-house binding interface and a lookup helper whose names (b_2, c_2, b(), a()) say nothing about what they do. They also read layout and id constants from AppResources rather than the module's R class. This makes them hard to read, and they cannot be used wherever code expects the standard AndroidX view binding type. The bindings should behave exactly as they do now, but expose the standard binding contract and resource references. Callers then get a familiar root accessor.

Right now AttachmentShortcutsLayoutV2Binding implements m1.b_2 and exposes its ScrollView root through a method called b(). Its static bind looks up nine LinearLayout children one after another through c_2.a(rootView, id), with ids such as AppResources.Id.cameraShortcutView. Inflate uses AppResources.Layout2.attachment_shortcuts_layout_v2. The logic is fine. The problem is the vocabulary. What b_2 and c_2 stand for is unclear from their names, and the binding cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The same pattern appears in YoutubeLinkCellBinding, DialogInfoPushToTalkBinding, SbmailEditorCellLinkBinding, SectionPreferenceLayoutBinding, VerifySmsCodeBinding and others, so I want one consistent sweep.

The plan is to implement ViewBinding and rename b() to getRoot(). The interface requires that name, and it keeps the covariant ScrollView return type. Each c_2.a call becomes ViewBindings.findChildViewById, and AppResources.Layout2 and AppResources.Id become R.layout and R.id. I could keep the in-house interface and only add getRoot() beside b(), or wrap c_2 behind a better name. That would leave two parallel contracts, and we would still own a helper that AndroidX already ships. Moving fully to the standard types is simpler, and it matches what generated bindings look like.

Behaviour has to stay identical. The missingId block still assigns id before each lookup, so when several views are missing, the error names the first one in the fixed order: camera, contact, document scanner, file explorer, drive, linear, location, minipost, photo and video library. The shortcut fields are still set only after all nine lookups succeed. Inflate still inflates against parent with attachToRoot false and then calls addView when attachToParent is true. That keeps the precondition that a null parent with attachToParent true throws NullPointerException. The explicit LinearLayout casts stay. Some sibling files drop the cast and rely on the generic return type, which works too.

What else must change: every caller of b() on these bindings has to switch to getRoot(), and I still need to search the project for those call sites. The module needs the androidx.viewbinding artifact on its classpath if it is not there already. I also have to check that com.renlenix.spotbroslib.R really contains each layout and id that AppResources exposed, under the same names. That probably holds, but a missing entry would surface only as a compile error. If nothing else uses m1.b_2 or m1.c_2 afterwards, they can likely be deleted, but that needs a look first.

One subtle point is lookup semantics. I am assuming ViewBindings.findChildViewById searches the descendants of rootView the way c_2.a did. If c_2.a did something different, such as skipping the root itself or searching a different range of views, a view could be found or missed differently. I'll compare the two before relying on the swap.

Tests should pin down these cases. Inflating or binding a layout with all nine shortcut views returns a binding whose getRoot() is the inflated ScrollView and whose fields are non-null. Removing any one child makes bind throw, naming that view's id. Removing two names the earlier one in the sequence. A root that is not a ScrollView fails with ClassCastException. With attachToParent true, the root is added to the parent, and the returned root is the child rather than the parent.